The home page's ad slideshow task never finishes and keeps running after the page is gone. While it runs, other background tasks in the app stall behind it. The slideshow should not block other background work, and it should stop when the home page is destroyed.

Right now the home page starts the slideshow as a local Astake with plain execute(). The slideshow loops without end. On this platform, execute() probably runs tasks one at a time on a single serial executor, so a task that never returns holds up every AsyncTask queued after it. Because the task is a local variable, onDestroy has nothing to cancel, so it outlives the activity. I'll keep the task in a field, start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and call cancel(true) on it in onDestroy before super, guarded against null in case it never started. I'm not switching to a Handler or rewriting the slideshow; this is the smallest change.

cancel(true) interrupts the task, but the loop inside Astake probably still has to check isCancelled or exit on interruption. I need to look at its body. A test should create and destroy HomePage and then confirm that other AsyncTasks still run and the slideshow stops after destroy.